In the unit editor, the normal and fast sort lists keep growing each time their data loads again, for example after switching branch. The old branch's entries stay alongside the new ones, so users see stale or duplicated categories. After a reload, each list should show only the current branch's data.

When the GET_NORMALSORT_SUC response arrives, the handler parses it into a UnitClassfyVo and appends its data to normalSortList before calling normalSortDialog.setList(). GET_FASTSORT_SUC works the same way: it appends the not-related list from UnitClassifyVo to fastSortList, and possibly other sublists further down. Neither handler empties its list first. A branch switch fires the same requests again, so each response is added on top of what the previous branch left behind.

The fix is to clear each list at the start of its success handler. I prefer that to replacing the list object, because the dialogs probably keep a reference to the same list instance. For the fast sort, the clear has to come before the null check on getData(). That way a response with no data leaves the list empty rather than showing the old branch. A test should load branch A, switch to branch B, and assert that both lists contain only B's items. It should also cover a fast response whose data is null, which should leave the list empty.